The helper that turns a link string into a URL is called `toUrl`, a name that hides that it decodes and then re-encodes the link. The file download and the Twitter share should call one clearly named conversion. Encoded, unencoded and unparsable links must behave as they do now.

Today `toUrl` does several things. It URL-decodes the link as UTF-8 and parses it as a URL. It then rebuilds it through the multi-argument `URI` constructor, which encodes illegal characters again, and returns `toURL()`. If any step throws, it falls back to `new URL(link)`, and if that also fails it returns null. The download method calls `openConnection()` on the result directly. A null there throws, and the method's documented catch-all turns that into a false return. `TwitterShareRunnable` also calls `EActivity.toUrl` on the hashtags text. So both call sites have to move to `decodeUrl` together, or the build breaks once `toUrl` is gone.

I want `decodeUrl` to keep exactly this contract: decode, re-encode, fall back, and return null rather than throw. I still need to check that it does. A test should cover several cases. A link with spaces or `%20` should open normally. A literal `+` is worth a look, because `URLDecoder` turns it into a space. An unparsable link should make the download return false without touching the file. The Twitter builder should still get the same value for hashtags.